The hand-written view bindings look up their required child views through our own helper, `views.ViewFinder`. Meanwhile the AndroidX ViewBinding library already provides `findChildViewById`. They should use the AndroidX lookup instead, so that there is one standard lookup and less in-house code to maintain.

In ViewUserInfo2023, the constructor gets user_description, user_logo and user_name through `ViewFinder.findChildViewById`. It throws `missingView(id)` when one comes back null, then builds `ConfigurableLayoutBinding` with the view cast to ConstraintLayout as the root. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id, returns a typed nullable child, and it already covers this. Keeping our own copy adds nothing. So I swap the import and the three call sites. The null checks and `missingView` throws stay exactly as they are, so a missing view still fails construction with the same exception.

The same mechanical swap is needed in every other hand-built binding and inflater that imports `views.ViewFinder`. That covers both the Kotlin and the Java ones, and probably more files than the ones I have open, so I'll search the project for the import. Once nothing references `ViewFinder`, it can probably go. A test should inflate each layout and check that the bindings resolve their children. It should also check that a layout missing an id still throws a NullPointerException naming that resource.